In AdViewGroup, the local variables that hold the load and recycle callbacks have type-derived names like function1 and function2. These names say nothing about their purpose. The reader has to look back at the field to see what runs. I want descriptive names, so tryLoadAd and the recycle path read clearly, with the behaviour left as it is.

tryLoadAd checks that status is AD_STATUS_IDLE and moves it to AD_STATUS_LOADING. It then copies the loadAd field into a local named function2 and invokes it with this and listener if it is non-null. The recycle path works the same way. It copies recycleCallback into function1, invokes it with this when it is non-null, and then nulls the field so it does not run again on reuse. The local copy matters: the null check and the call see the same reference even if the field changes between them. So I keep the copy and only rename it, to load and callback.

Inlining the field access would be shorter, but it would drop that single read, so I won't do it. The types, the null checks and the clearing of recycleCallback stay exactly as they are. This is the same readability cleanup as the CommentBadge parameter renames. Since behaviour doesn't change, existing tests should just keep passing. If I add one, it should check two things: the load callback gets the listener once, and only from idle; the recycle callback runs once and is then cleared.